When an upload of a completed driver profile fails with an error message, the app re-sends it again and again with no limit. The same unbounded retry happens for other API calls. A failed call should be retried once, then show the error to the user.

Right now CompleteProfileCallback.onFailure hides the dialog and logs the file paths. Then, whenever t.message is non-null, it calls Services.completePROFILE again with a fresh callback and the same arguments. An offline device or a server that keeps rejecting the request therefore loops forever and never shows anything. The toast branch is reached only when t.message is null, so it shows a null text. I could add a counter, but one retry is all that's wanted. So I'm adding a retry flag that defaults to true, and the retry is made with false. The second failure then falls through to the toast and shows that failure's message, or still no text if its message is null.

Services.completePROFILE has to accept the flag and pass it into the callback. The parameter order still has to match, with image before rcImagePath and licencePath. I'll make the same change in the other callbacks that loop: notification count, order details, tracking, clear notifications, agreement and cancel. A test should check that exactly two requests go out on repeated failures, and then one toast.